Several problems remain in the chat screen's voice features. While the hold-to-talk button is on screen, it can stop the screen from drawing. A recording cancelled mid-hold keeps listening for the screen going off. A chat reopened in voice mode needs more than one tap on the voice/text switch to get back to typing. A clip that another clip interrupts will not play again on the next tap. Each of these should behave the way a user expects, and tests should pin each one down so it does not come back.

There are four faults here, all in voice input and playback, and each gets one assertion or test in the voice test class. The existing flows are already exercised there. The record button test opens the chat, switches to voice mode, and checks the hold/release labels. The cancel test checks that nothing is sent. The playback test checks the indicator moving from playing back to idle. I am extending those flows rather than building new fixtures.

The first fault is drawing. The AudioRecordButton probably registers a pre-draw listener on its view tree observer, and that listener returns false. Returning false cancels the current draw pass, so the screen may not redraw while the button is attached. The listener should let the draw go ahead. If it really needs a one-time measurement, it should do that and then step aside. The simplest check is to call dispatchOnPreDraw on the button's observer right after voice mode appears and assert that it returns false, meaning no listener cancelled the pass.

The second fault is the screen-off receiver. Starting a recording probably registers a receiver for ACTION_SCREEN_OFF, so a screen lock can end the recording. The cancel path (sliding away and releasing) seems to skip the unregister that the normal finish path does. The receiver then outlives the recording, and a later start may register it a second time. The unregister belongs in whatever path ends a recording, not in one branch of it. In the cancel test I will assert, through the application's shadow, that no receiver still matches a screen-off intent. The test then holds the button again to confirm the next hold still sends.

The third fault is the mode toggle. The editor fragment restores its mode from the value saved under RichTextEditorFragment.VOICE_DEFAULT_STATE. With that value set to "false", the chat opens with the record button visible. The switch button's own state probably does not follow that restore, so the first tap "switches" into the mode already showing and only the second tap returns to text. The restore should set the same state a tap would set. The new test saves that value, opens the chat, and asserts the recorder button is visible. It then taps btn_switch_voice once, idles briefly, and asserts the recorder button is gone.

The fourth fault is playback. When clip B starts while clip A plays, A's indicator goes back to idle, but some record of A as the current or playing clip probably survives. A later tap on A is then read as "stop" instead of "play". Whatever CTChatPlayerManager keeps as its current clip, and any per-row flag, must be cleared when another clip takes over, not only when a clip finishes naturally. The test delivers two received voice messages. It taps the first, waits past PREPARE_MS, taps the second, and asserts the first row is idle. It then taps the first again and asserts it plays while the second returns to idle. The waits rely on the player's prepare delay, so no clip runs to its end in between.

Other test classes are changing alongside this, covering the emoji panel, input bars, order choice, and gifts, so this class gets only the imports it needs: RuntimeEnvironment for the application shadow, and RichTextEditorFragment and HotelUtils for the saved mode. The fixes themselves live in the button, the editor fragment, and the player manager, and I still need to read each one to find the exact spots.